The shared base class for the create-event step presenters carries a long, redundant name. It repeats the package context, and every step presenter that extends it repeats that too. The base class should have a shorter name, and every step presenter, including the anomaly and picture ones, should keep working with it unchanged.

AnomalyStepPresenter extends CreateEventStepPresenter from app.link.createevent and also implements StepContract. Its host is a CreateEventStepView parameterised on itself. AddPictureStepPresenter extends the same base. The "CreateEvent" prefix only repeats what the package already says, and it sits poorly beside the shorter sibling names StepContract and StepFragment. So I want the base class itself renamed to StepPresenter. The alternative would be a thin subclass or alias that keeps the old name alive, but that leaves two names for one concept.

This is a pure rename, and no behaviour should change. Each subclass needs only its import and its extends clause updated. The hard part is finding every reference, because other step presenters, factories, or tests probably still name the old class and all need a look. CreateEventStepView keeps its name here, so I leave it alone. A test only needs to confirm that everything compiles and that the existing step presenter tests still pass.